When forwarding a mesh link to a contact, or when creating a new mesh for a contact and sending its link over chat, a failed send is silently ignored. The app still shows the "forwarded" or "mesh used" notice, so the user thinks the link reached the contact when it did not. A failed send should show the error instead. When forwarding from the existing-mesh dialog, it should also keep that dialog open so the user can retry.

In MallaPropiaActual, the forward button wraps servicios.engine.sendText in runCatching and then calls alAviso(textoReenviado) and alCerrar() whatever the result. The Result is thrown away, so failure looks like success. CrearMallaPropia has the same problem. It creates the mesh, assigns it with asignarAlCrear, sends the link inside runCatching, then always shows textoUsada with the mesh name. The fix is to branch on the Result: onSuccess shows the existing notice, and onFailure shows the exception's message, falling back to toString when the message is null.

In the forward dialog, alCerrar moves into onSuccess, so a failure leaves the dialog open for retry. In the create flow I keep alCerrar() outside the branches. The mesh is already created and assigned, and the user can forward the link again later from the existing-mesh dialog. For that reason I leave the creation and assignment alone rather than rolling them back. The comments need updating to match the new behaviour.

A test should check that a throwing sendText produces the error text and does not produce the success notice. It should also check that in the forward case alCerrar is not called, while in the create case the mesh stays assigned and the dialog still closes.